Starting the application in the ApplicationImplTest test should not eagerly create the Cassandra session. The startup path does look up the session stage, but it should get only a lazy client proxy, so the real connection is not opened at boot. The test should fail if startup ever starts producing the Cassandra session eagerly.

ApplicationImplTest already starts the application and checks beans through the Arc container. Near the end it asserts that QuarkusStoreConfig reports a repositoryId of "test-repository". Nothing in it says whether the Cassandra session was actually produced. Startup looks up the Cassandra session stage, and it is easy for that lookup to turn into a real call on the bean, which would open a connection during boot. I want a guard that keeps the lookup proxy-only. Because the test only asserts, this is a test-only change and no production code has to move.

I plan to get CassandraClientProducer from Arc.container() and assert with assertFalse that isProduced() is false after startup. That needs the extra import plus the assertFalse static import. I'm relying on isProduced() meaning "the producer method ran", which I should confirm in the driver's producer. I'll add a short comment saying the stage was looked up, but only through its client proxy, so a future failure is easy to understand.